The bound-reference class behind the server screen's card actions does too much. It dispatches MainActivity's server and settings actions, but also casts its receiver to InstallViewModel for install and retry, and routes a separate start-server kind through a one-line wrapper on MainActivity. That makes its invoke logic hard to follow and its receiver type unclear. The activity reference should cover only the MainActivity server and settings kinds. Install, retry and start server must keep working exactly as they do now.

Right now ServerScreenContent remembers three bound references that are all ActivityFunctionReference: install and retry on installViewModel (kinds 16 and 17) and requestStartServer on the activity (kind 18). Before its switch, ActivityFunctionReference.invoke checks for kinds 16 and 17 and casts the receiver to InstallViewModel. Only after that does it cast to MainActivity. Case 18 calls requestStartServer, which only forwards to startServerWithPermissionCheck. The class comment already admits these kinds overlap with ActionStateTask's. So I want ServerScreenContent to build ActionStateTask for those three, keeping the same constructor arguments and the same kind bytes. Then ActivityFunctionReference can drop the InstallViewModel import, both early returns and case 18, and keep only kinds 4 to 9 on MainActivity. Once nothing calls requestStartServer, I can delete it from MainActivity.

The local `action` variable also has to become ActionStateTask, since it is reused for all three remember blocks. I still need to confirm that ActionStateTask's invoke handles 16, 17 and 18 against the right receivers. For 18 in particular, it has to reach the permission-checked start path without requestStartServer. The name and signature strings passed in still say "requestStartServer", so I should check that nothing resolves them against MainActivity. The remember keys, changedInstance on installViewModel and on the activity, stay the same. A test should show that tapping install and retry reaches InstallViewModel.install and retry, that start goes through the permission check, and that kinds 4 to 9 still hit the same MainActivity methods.